In the home page product/store header, the grid of items gets wider and wider gaps each time the header is bound again, for example after refreshing or scrolling back. Spacing should stay the same 10-unit margin no matter how often the header rebinds.

Both the product branch and the store branch of the binder create a fresh LayoutMarginDecoration(2, 10) and call addItemDecoration on holder.mRv every time the binder runs. Because the RecyclerView belongs to a holder that is reused, each rebind stacks another decoration on top of the ones already attached. The offsets add up, so the margins grow with every bind. The store branch also sets a new FullyGridLayoutManager each time, but that call replaces the old one. It does not stack, so it is not the cause.

I considered adding the decoration once when the holder is created. But the decoration is built per branch, right next to the setPadding call. So the simplest fix is to keep the code where it is and first remove every existing decoration. I loop while getItemDecorationCount() is greater than zero, removing at index 0, and do this in both branches. Clearing all decorations is fine as long as nothing else attaches one to mRv, which I should confirm. A test should bind the same holder several times and check that exactly one decoration remains.